Building a git command line is clumsy today: every caller of the command-line factory has to wrap its arguments in an explicit string array, even for a single fixed argument like "version". Callers should be able to list arguments directly. While touching the git-flow version lookup, its variable names should also say what they actually hold.

Right now GitCommandLine.create takes the command plus a String[] of arguments, so FlowCommand.getVersion writes new String[] {"version"} and GitConfig writes new String[] {"--get", key}. That ceremony is noise. Changing the parameter to varargs lets callers pass arguments inline. It keeps source compatibility with any caller still passing an array, and Arrays.asList(args) keeps working unchanged. I prefer this to adding a second overload, which would leave two ways to say the same thing. One edge case: a call with no arguments now yields an empty array rather than failing to compile, which is fine. A caller passing an explicit null array would still hit Arrays.asList(null) as before. I'll update both known call sites and check the rest of the project for any other uses.

In getVersion, the parameter named gitConfig is actually a GitInstallation, and flowHome is simply the directory that holds the git executable. I'll rename them to git and executableDirectory. The behaviour stays the same: it still returns null on a non-zero exit code and trimmed stdout otherwise. A test should check that create("flow", "version") produces the same argument list as the array form.